When the category shows screen comes back from the back stack, its list stays empty. The screen only fetches on its very first resume, and a rebuilt view never gets its items again. A failed shows request also fails silently, so the user sees a blank list and is never told the connection failed. Rebuilt views should refill, and load failures should be reported to the user.

In CategoryShowsFragment, onResume fetches only when the adapter field is null. That field belongs to the fragment, not to its view. When the fragment goes onto the back stack and later returns, it gets a new view and a new RecyclerView, but the old adapter reference survives. So the check skips the fetch and the fresh list is never given an adapter. The real question is whether this view's list has an adapter, so I'll test recyclerView.getAdapter() == null. I won't null the field in onDestroyView, because the lists-and-tabs fragments (MoreFragment, TabsFragment) are being moved to the same view-based check, and that keeps the approach uniform. I'll reword the comment to cover the rebuilt-view case.

Both shows callbacks currently have empty onError bodies. I'll show a short toast with R.string.error_no_connection. It is guarded by isAdded(), since the response may land after the fragment has detached and getString or getActivity would fail there. A test should pop back to this screen and confirm the list is filled again. Another should point the API at a dead address and confirm no crash occurs when the fragment is gone.